Tidy up two spots in the colossus entity's logic. The hover call in the chase movement wraps `speed` in redundant parentheses. The alert update keeps a local copy of the previous alert value that nothing reads. Both add noise for readers, and the unused local may draw compiler or IDE warnings. Behaviour must stay exactly the same.

In the chase branch, the horizontal hover velocity is speed times the toward vector plus the sideways circle drift. `speed` is written as `(speed)`, and the parentheses change nothing because they wrap a single variable. I'll drop them so the expression reads plainly. The `ColossusRig.hoverHeight` argument and the circle computation stay as they are. In the alert update, `float was = alert;` captures the old value right after rise is zeroed for peaceful difficulty or sleep. It looks unused in the following half-second update logic, which applies half of rise minus decay and clamps to 0..100. I still need to confirm nothing later in that method reads `was`, for example a threshold-crossing check. If nothing does, I'll delete it.

Neither edit should change runtime behaviour. No test should need to change. An existing check of orbit velocity or alert climb and decay, if one exists, should pass unchanged.